The junk-clean settings class and the shared preference store are reached through inconsistent package locations and singleton accessors. Callers mix names like Singleton, SingletonHolder and Holder.instance. Every caller, this dispatcher included, should use one settings location and one canonical preference-store instance accessor, so the code reads and builds consistently.

This dispatcher imports JunkCleanSettings from the prefs package and gets the preference store through PrefsStore.Singleton.INSTANCE. The holder spelling differs between callers. Elsewhere the store is reached through SingletonHolder or Holder.instance, and the application setup went through a separate ContextInitializer. The settings class now belongs in a settings package, while PrefsStore stays in prefs, and the store's single accessor is PrefsStore.Holder.INSTANCE. So this file's import and accessor have to follow, or it stops compiling. Defining another alias for the old name would only keep the drift going.

The behaviour here should stay the same. The block still reads JunkCleanSettings.enabled and clears "nc_junk_black" and "nc_junk_white" to empty strings. I should check that the moved class still offers enabled the way it is used here; it may only have isEnabled(). Other callers, such as PolicyManager, the application class and the fragment, change in step. A test should confirm that the dispatch path empties both stored lists through the shared store instance.